The answer screens' presenter classes have misleading names. The chat screen's presenter is named after a detail view. The rating screen's presenter is named after reporting, though it submits an evaluation. Names should match what each screen does, so readers are not misled when tracing screens to presenters.

AnswerChatActivity builds its presenter in createPresenter by instantiating AnswerDetailPresenter. That class implements AnswerChatContract.AnswerChatPresenter and drives the chat: it loads the reply history once, then polls for newer replies. Nothing about it is a "detail" screen. In the same way, AnswerEvaluaActivity uses AnswerReportPresenter, which rates an answer with a star value and optional text, then submits an evaluation. Both names point readers at the wrong screen. The fix is a pure rename with no behaviour change.

I rename the chat presenter after its contract (AnswerChatPresenterImpl). I don't reuse AnswerChatPresenter, because that name is already the contract's inner interface, which the activity imports, and reusing it would force qualified names. The rating presenter becomes AnswerEvaluatePresenter. Each activity's import and createPresenter must change too. Other references to the old class names, such as other screens or tests, probably still need a search. Nothing new needs testing beyond both screens compiling and opening as before.